The generated binding classes for several home modules expose fields whose names do not match the view ids in their layouts. In the news module binding, the fold header is exposed as headerInclude, the list as newsList and the embedded match info as matchInfoInclude. These names do not follow what the layout ids would produce, so callers reach for names that do not exist. The bindings should expose fields named after the actual layout ids, consistent across the other home module bindings.

Right now HomeModuleNewsDefaultOneBinding declares three fields and matching constructor parameters, headerInclude, newsList and matchInfoInclude, beside rootLayout and titleText. These names seem to be picked by hand instead of coming from the layout ids. The other bindings drift the same way: the video module calls its SmallMatchInfoBinding playerLayout, the mix module calls it matchInfoBinding, and the footer calls its list recyclerView. A data-binding class should mirror the ids, so the fix is to rename each field to its id. Here that gives foldMoreLayout, recyclerView and homeModuleNewsDefaultOneMatch. Giving each embedded match-info include a module-specific id (homeModuleVideoOneMatch, homeModuleMixOneMatch) keeps those names unambiguous across modules.

I want the renamed fields to stay in the same constructor order and keep their types, BtnFoldLayoutBinding, RecyclerView and SmallMatchInfoBinding. Any generated implementation subclass that calls this constructor positionally still compiles as long as the types line up. The class comment names the nested bindings, so it has to change too, or it will point to fields that no longer exist. rootLayout and titleText keep their names.

Every caller that reads binding.headerInclude, binding.newsList or binding.matchInfoInclude breaks at compile time, which is useful because nothing goes missing silently. I still need to check the impl subclass, adapters, view holders and the layout XML ids themselves. A test should inflate the layout and confirm that foldMoreLayout, recyclerView and homeModuleNewsDefaultOneMatch are non-null and point at the views carrying those ids.